When the server answers a blacklist check with code 0 but its result map has no entry for the user being checked, the app crashes. This happens on the user sheet and on the personal home page. A missing entry should simply count as "not blacklisted", so the page and sheet load normally.

In queryBlacklistStatus, a code-0 response passes the null check and then hands result.getResult().get(userId) straight into a boolean expression. The map value is a Boolean. When the key is absent, get returns null, and auto-unboxing throws a NullPointerException inside the success callback. PersonalHomePageFragment has the same pattern: it does `if (isBlock)` on the looked-up value. Adding an explicit null check would work, but Boolean.TRUE.equals(...) covers a missing entry and an explicit true in one expression and reads clearly. I'll update the doc comment so it says a result without userId counts as not blacklisted.

The test should stand up a server whose every answer is code 0 with an empty result object. It then opens a user's home page from the feed and asserts that the ViewPager gets its three tabs. It also taps iv_more so the report sheet's query runs against the same empty map without crashing.